The game code keeps its moles and ranking entries in raw, untyped ArrayLists. Every read needs a cast, such as `(Mole) GameBoardView.moles.get(i)`, and the compiler cannot stop the wrong kind of object from going into these lists. I want these lists typed by their element, so that the casts go away, the compiler checks what is stored and the tick and draw loops are easier to read.

GameBoardView declares `moles` as a raw ArrayList and builds it with `new ArrayList()`. So in GameTicker every access is cast back to Mole: the `clampTicks()` loop, the placement loop that compares `holeX`/`holeY` against `cursorX`/`cursorY`, and the `tick()` loop over the first `visibleCount` moles. The casts add clutter, and the list's content is only checked at run time. Typing the field as `ArrayList<Mole>` and building it with `new ArrayList<Mole>()` is the direct fix. Only `Mole` instances are ever added (`moles.add(new Mole(resources))`), so nothing that is stored changes. Wrapping the list in a helper class would be heavier than needed.

Once the field is generic, the casts in GameTicker become redundant and I drop them. Behaviour is unchanged, because `get(j)` now returns Mole directly. The same cleanup applies to GameHost and to GameBoardView's release, draw and touch loops. While I'm there, I'll type the ranking list in ScoreListActivity and ScoreListAdapter with RankingEntry. There is no new logic to test. The check is that the project compiles without raw-type warnings on these lists and that a round still places, ticks and clamps moles as before.